Typing a multi-digit price on the custom number pad doesn't work. After the first key the caret isn't placed after the inserted character, so the later digits land in the wrong place. The price field should end up holding exactly the digits typed, and the futures order test should cover a four-digit price.

In CustomKeyboard's key handler, the key replaces the current selection, or inserts at the caret if there is none. The caret is then left wherever the Editable puts it after the replace. The field selects all on focus, so the first key replaces the old text. After that, the caret position is not controlled, and later digits can go somewhere other than the end. The test helper in FuturesSession calls edit.selectAll() before tapping keys, but that only covers the first tap. I'll have the keyboard set the selection to start plus key length right after the replace. That fix belongs in the widget, not in the helper.

Once the widget is fixed, the helper no longer needs selectAll(). The focus-driven select-all should be what replaces the old value, and the test ought to exercise that. In QHOrderTest I'll key in a four-digit price from FuturesSession.ticksFromLast(103, 20), above the last price so the order fills. Then I'll assert that LimitPrice equals it exactly. That pins down both the first-key replacement and the appending of each following digit in order.